The ad view interface and its implementations take a type named ThresholdConfig for their listener and load callback. That object actually carries the view IDs used to bind a native ad's title, image, icon and call to action. The misleading name confuses anyone wiring up native layouts. The type should be named for what it holds.

Today AdView2 declares setAdListener and loadInto with a ThresholdConfig parameter. SpreadAdRenderer calls getters like getMinClickCount, getRequestTimeout and getRetryLimit on it and passes the results straight to findViewById. So these values are layout IDs for the title, cover image, detail, subtitle, call to action, icon and media container, not thresholds. The class and accessor names read like frequency or timeout settings, and that probably sits badly beside the real FrequencyCapManager in the same package. I could leave the type alone and add comments, but the names would still mislead anyone calling them. I would rather rename the type to NativeViewBinder and give the getters ID names such as getTitleId and getCoverImageId.

Because this is an interface signature, every implementer has to change in step or the build breaks. That means BaseAdController, SpreadAd, AdManager2, FacebookAdapter, BannerAdAdapter and the renderer's fields and show method. Other callers still need a look. Behaviour should not change, so a test should check that each view still binds to the same ID it used before.